On the debug chart screen, the sex bar chart never plays its fade-in. Half a second after the screen opens, the highlighted (latest) cycle should fade in fully, as it does in the real insight charts. That would let the screen be used to check the chart's animation by eye and from a screen test.

Right now `DebugChartActivity` calls `binding.sexBarChart.postDelayed` with a 500 ms delay, but the runnable it posts is empty. Nothing ever drives the chart's alpha, so its alpha ratio stays wherever it starts. The screen test wants `sexBarChart.getAlphaRatio()` to reach 1 within 0.001, so the chart has to be animated through to the end.

My plan is to start a `ValueAnimator` from 0 to 1 inside that delayed runnable and attach `SexBarChartAnimationListener` to it, passing the chart and 0. I think 0 picks the highlighted (latest) bar, but that needs confirming. I'd rather reuse this listener than set the alpha ratio directly, because then the debug screen exercises the same animation path as the real chart. The listener's import package, `ui.insight.chart`, doesn't match the other chart imports here, and I'm not sure why, so I need to check that it resolves. The test should pin down that the alpha ratio ends at 1 once the delay and the animator have both run. If the activity is torn down before the 500 ms are up, the chart is probably just detached; that should be checked too.